The action dispatcher in the navigation package still reaches Kotlin, Compose, coroutines and navigation through short, unclear aliases such as `u9.v_2.a`, `l0.q_2.Q`, `ua.h0_2.s` and `p4.i0_2`. It also depends on the old auth controller type from the sync package. That makes the file hard to read and review, and it ties the file to the other modules moving off the same aliases. Make the dispatcher use the libraries' public names and the current session controller type. Every action must behave exactly as it does today.

Today `ActionDispatcher.invoke` picks a branch by `actionId` and casts `argument1` and `argument2` to whatever that branch expects. Many of those casts and calls go through opaque names. The empty list default is `u9.v_2.a`. State holders come from `l0.q_2.Q` and `l0.q_2.P`, and the time picker is `h0.pb_2` with `f()` and `g()`. Coroutines start through `ua.h0_2.s` on `androidx.lifecycle.v0_2.i(viewModel)`. Navigation uses `p4.i0_2`, `p4.m_2` and `p4.b0_2`. None of these names says what it is. Other files that work with this one, such as the coroutine task classes and `ActionRunner2`, are moving to the real Kotlin and AndroidX types. If this file is left alone, the casts here no longer match what callers pass.

The plan is a direct, like-for-like mapping with no behaviour change.
- The default list becomes `EmptyList.INSTANCE`.
- Case 1 uses `mutableStateOf` with `structuralEqualityPolicy()`. Case 2 uses `mutableLongStateOf`, keeping the stored trip date and the current-time fallback.
- Case 3 reads `getHour()` and `getMinute()` from `TimePickerState`. Case 9 removes a `kotlin.Pair`.
- Search uses `StringsKt.trim` and `CollectionsKt.firstOrNull`.
- Crash reporting uses `ArraysKt.sortedWith`, `FilesKt.readText` with UTF-8, and `ResultKt.createFailure`. The failure check becomes `instanceof kotlin.Result.Failure`, so a failed read still yields no report.

I considered adding small wrapper helpers. I decided against it: calling the public APIs directly is what the rest of the migration does, and it keeps the file readable.

The coroutine launches need care. The existing calls pass nulls plus a trailing integer that appears to mean "use the defaults". I make those defaults explicit in `BuildersKt.launch`: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope`. Case 27 passes a context but not a start mode, so I map its context to `Dispatchers.getIO()` and its start mode to `DEFAULT`. The unused local there becomes `Dispatchers.getDefault()`. It looks dead, but I keep it rather than widen the scope of the change.

The query flow is the spot where semantics could drift. It is currently written with `k(null, query)`, which I read as an unconditional set. So `setValue(query)` should match, though I want to confirm what `k` actually does before relying on that.

Case 28 switches from `AuthController` to `SessionManager` from `app.tasks`. I still need to check that this type exposes the same `client` field with `k()`. The navigation pieces become `NavHostController`, `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`. The guard against pushing "signin" twice stays the same, and a missing entry or destination still leaves `result` null, so navigation still happens. `navigate("signin", new SearchLambdas(19))` needs an overload that accepts that lambda. The default branch needs `TripNavigation.navigate` to take a `NavHostController`. The constructor for action 24 now takes `LazyItemScope`, and every caller must pass that type. Code that uses `ActionDispatcher`, plus `SearchLambdas`, `TripNavigation` and `PendingRequests.entries`, needs a look to confirm the types line up.

Tests should lock in the behaviour, not the names:
- Case 2 with a null value falls back to the stored date, and to the current time when the key is absent.
- Search selects the first result when the same trimmed query is already showing, and selects nothing when that result list is empty.
- A blank query does nothing.
- A query already loading is not emitted again.
- A new query reaches both the flow and the history untrimmed.
- An unreadable crash file gives a null report.
- Case 28 does not navigate when the current route is "signin", and does navigate when there is no entry.
- An export does not start while one is running.